When the ad-store connector sends tracking over the socket protocol, with or without WebView measurement, the tracker runs on a background thread without the caller's Android context. Context-dependent requests then have nothing to work with. The socket paths should carry that context through so tracking works reliably.

In both socket-based branches of AdStoreConnector, the Runnable builds a fresh TrackVirgin with the no-argument constructor. It then reads the currently pressed URL from the interceptor, when there is one, and sends from there. TrackVirgin is gaining a stored context and a rest(Context) helper that falls back to that field when it is passed null. touchSocket() and touchSocket(url) call rest(null). So a TrackVirgin built without a context would create Rest with a null context. The fix is to hand the context already available in the connector to the new TrackVirgin(Context) constructor in both threads. I'd rather do that than pass a context into each touchSocket call, because those methods take no context parameter.

The no-argument constructor stays for getDefaultBrowserUrl, which only builds a URL. I should check whether other call sites of new TrackVirgin() reach touchSocket. I also need to confirm that context is final, or effectively final, where the anonymous Runnable captures it. A test should run each socket branch and assert that the Rest used for sending receives a non-null context.